The line-stipple handling in J3Line still casts the result of cloning an int array back to int[], a leftover from before arrays' clone() returned the array type. This clutters the code and draws redundant-cast warnings. Remove the needless casts without changing behaviour.

J3Line copies the stipple pattern in two places. computeScreen takes it from the State, and copyInit copies it into another J3Line. Both do a null check, clone the int array, and cast the result to int[]. For an array, clone() already returns the array's own type, so the cast does nothing. Compilers and IDEs flag it as redundant. The fix is to drop the cast and keep the null check and the clone, because each line still needs its own copy. Without that, a later change to the state's pattern could reach lines that were already computed.

Runtime behaviour stays the same. A null pattern still gives null, and a non-null one still gives a separate copy. Other classes probably have the same cast and get the same cleanup. A test should check that the copied pattern equals the source in content but is a different object, and that a null pattern stays null in both paths.